Several callback parameters and locals in the subscription and loading code have unhelpful names, such as `x`, `i`, `countdownItemView`, `isHebrew` and `pngPath`. These names hide what the values mean. They should say what the value actually is, so the code reads clearly and stays maintainable. Behaviour must not change.

In SubscriptionHelper, the dialog button listeners take a second `int` parameter named `x`. None of the bodies use it; one only calls `showSubscriptionPage()`. In the framework's `DialogInterface.OnClickListener` this argument identifies which button was clicked, so `which` is the clearer name. The related code has the same problem. `onRewardedVideoAdFailedToLoad` names its error code `i`. `onCheckedChanged` names its button parameter `countdownItemView`, which looks left over from another adapter. `isHebrew` holds the generic `R.bool.is_rtl` value. `pngPath` holds an image path whose extension comes from `imageExtension`, so it is not always png.

This is a pure rename. I only change the parameter, local and field names and update every use. Signatures keep their types, so the overrides still match. `imagePath` is a private field, so I should probably check that nothing else in that class still refers to `pngPath`. No new behaviour needs a test. Building the project and running the existing suites should be enough to confirm that nothing changed.